Language lists come out wrong depending on call order. One method returns a short set of five languages and another returns the full friendly-language list, but both fill and return the same cached map. Whichever runs first decides what the other returns: the full list can come back with only five entries, or the short list with every language. Also, in the full list French and German (Austria) use mixed-case codes ("fr-FR", "de-AT") while every other key is lowercase. Each method should always return its own contents, and the full list's codes should be consistently lowercase.

Both methods guard on friendlyLanguages being null, fill it, and return it. The comment inside the short-list method says so: the two share one cache, and whichever runs first decides what the other later returns. If the short-list method runs first, friendlyLanguages holds only de, fr-FR, es, it and en-gb. The full-list builder (probably getFriendlyLanguages) then sees a non-null map and skips filling, so Czech, Bulgarian, Romanian, Hungarian, German Austria and the rest are missing. The reverse order gives the short-list caller every language. This is an order-dependent bug, not a design choice.

The fix is to give the short list its own lazily built field, fallbackLanguages, and have that method fill and return only that field. The full-list method keeps friendlyLanguages. I could drop caching for the short list, but the lazy-null pattern is how this class already works, so a second field fits best. Copying one map from the other would bring the coupling back. The short list keeps its current key "fr-FR" because I don't know who reads those keys and don't want to change that behaviour here. The comment about the shared cache becomes untrue and needs rewording or removal.

In the full list, "fr-FR" and "de-AT" are the only mixed-case keys; the rest, including "en-gb", are lowercase. A lookup with a lowercased code would probably miss those two, so I'm making them "fr-fr" and "de-at". Callers that look up the exact strings "fr-FR" or "de-AT" in the full list would now miss, so those call sites still need checking. A test should call the two methods in both orders on one instance and check that each returns its own key set: the short list exactly its five entries, and the full list including "cs", "hu" and "de-at". It should also check that the full list's keys are all lowercase.